The pre-rental check behind ZuHaoWangBridge.moneySafeCheck and its failure callback exists only in native code, so it can't be read or changed from Kotlin. It should live in Kotlin. When the risk check flags the device, the user sees the configured tip and the caller's failCallback gets it. Otherwise the rental proceeds.

Right now moneySafeCheck is declared external, and so is invoke on the failure lambda class `ZuHaoWangBridge$moneySafeCheck$2`, whose comment says native code binds to it by name. I'll give both real Kotlin bodies. moneySafeCheck builds the failure lambda from failCallback, orderNo and the bridge. If YiDunSDK.checkRisk() reports true, it calls the lambda with phone, which carries the config's risk-plugin text despite its name, and returns. Otherwise it calls successCallBack. The lambda's invoke shows the message with ToastUtils.showShort and then forwards it to `$failCallback` when that isn't null. That way a caller that leaves out failCallback still gets user feedback.

I'm keeping the existing lambda class and its fields rather than writing an inline closure, because the lambda's field names are probably still relied on elsewhere. That includes `$accountId`, which receives orderNo. hasAppealPassCount isn't consulted in the new body. A test should pin down both paths. When checkRisk is true, the toast shows, failCallback gets exactly phone, and successCallBack never runs. When it is false, only successCallBack runs, once. A null failCallback must not crash.